The ad-listener classes extend an unclear base type, c.e.b.a.a.b_2, and override callbacks named a(), c(), d() and e(). Nobody can tell which ad event each one handles. They should use the real Google Mobile Ads listener type and its named callbacks, so the code is readable and maintainable.

RefreshNotifier subclasses c.e.b.a.a.b_2 and overrides a(), a(int), c(), d() and e(). Only d() does anything: it posts message 121, which VisibilityHandler consumes. The class comment says this too, but in opaque terms. Sibling classes such as AdInitializer, and the setup in v, use the same kind of unclear types for the interstitial, the request builder and the initialization listener. So the fix belongs to one rename across all of them, not a local one. I want RefreshNotifier to extend AdListener and map each override by its role. The no-arg a() becomes onAdClosed, a(int) becomes onAdFailedToLoad, c() becomes onAdLeftApplication, d() becomes onAdLoaded and e() becomes onAdOpened.

The key point is that the message-121 logic must move to onAdLoaded unchanged. Putting it on any other callback would quietly break the refresh. The class comment needs the same update. The int parameter keeps its name, progress. Callers that pass a RefreshNotifier to setAdListener probably need no change, but those call sites still need a look. A test should check that onAdLoaded sends a message with what equal to 121 to the handler, and that the other callbacks send nothing.